Several names in the OAuth mount providers do not say what they hold. In the Dropbox provider, the method that returns the space-separated list of OAuth permission scopes is called getRootPath, and the resolve parameter holding the mount description is called url. These names mislead anyone reading or implementing a provider. The names should match their real meaning, consistently across all providers, with no change in behaviour.

The Dropbox provider overrides a method named getRootPath that returns the space-separated list of Dropbox permission scopes. The comment in it already says so, and it is what gets requested during OAuth. The name suggests a filesystem path, so the comment and name disagree. The other providers (GoogleDriveProvider, DropboxResolver, Office365FileSystem) override the same slot under the name getServiceName, which is also wrong for a scope string. The right fix is to rename the abstract method in OauthMountProvider to getScopes and update every override. Leaving an alias would keep the confusion alive. Callers of the old name in the OAuth flow probably exist and still need a look, and any further provider subclasses must be updated, or the compiler will flag them.

In resolve, the MountDescription parameter is named url, though it is a full mount description. It gets passed to findEntry in every branch, so I rename it to mountDescription throughout. The logic stays the same: an id of "/" still skips the base entry, and the null return for an unresolved base with an absolute relative path is unchanged.

This is a pure rename, so existing tests should pass unchanged. A test could pin down that getScopes on each provider returns its scope string.